The register/forgot-password model, like the other injected models, refers to the framework's scope annotation and repository manager through the unclear short names `a_2` and `i`. These hide what the class depends on and make the dependency-injection wiring hard to read. The model should use the framework's readable public names, with injection behaving exactly as it does now.

RegisterOrForgetPasswordModel carries the annotation `a_2` from `com.jess.arms.b.c` and takes a `com.jess.arms.integration.i` in its `@Inject` constructor, which it hands to `BaseModel`. Those names are unclear and say nothing about their role. The framework has `ActivityScope` in `com.jess.arms.di.scope` and `IRepositoryManager` in `com.jess.arms.integration`, so I switch the import, the class annotation and the constructor parameter type to those. The `super(repositoryManager)` call and the injected `Gson` and `Application` fields stay as they are. I am not adding any wrapper or alias. Using the framework's own types directly keeps the model in line with how `BaseModel` is written.

The same rename is needed in every model that imports `a_2` or `i`, such as BudgetInfoModel, ContactModel, GuideModel and the rest. Any leftover use would mix the two naming forms. Whether the component that provides the repository manager exposes it as `IRepositoryManager` probably needs a look. A compile that generates the Dagger graph is the check that matters. It should show the scope is honoured and the model still builds with a working repository manager.